The UserCenter getters that read preferences all follow the same habit. Each one pulls a value through SPUtils.get, casts it, stores it in a single-use local variable and returns that variable on the next line. Some of these locals are misnamed, for example "city" holding a version number or "locaiont". Some also have stray mixed-indentation lines. This clutter makes the accessors harder to scan and review. I want these getters, and similar spots elsewhere in the app, reduced to a direct return with no change in keys, defaults, casts or returned values.

Today every getter in UserCenter reads one preference key with a default, casts the result, puts it in a local, and returns that local. The local adds nothing. It is never checked, never transformed and never logged. In several places its name is misleading. getVersionNumber, getSureCityName, getWeVer and getccr_reg_code all call their local "city". getDistrict and getCityString use "locaiont". getTag1 and getstrKey pad the getter with blank lines around a local called "data". A number of the return lines also start with a stray space before the tabs. None of this is a bug, but it is noise that makes these repetitive accessors harder to compare at a glance.

My plan is to collapse each one to a single return of the cast SPUtils.get call. I am not going to introduce a generic typed helper that wraps SPUtils.get with the context baked in, even though the repetition invites it. That would change the shape of the class and is a separate refactor. What I want here is purely mechanical.

I need to be careful that each key string and each default survives character for character. The defaults are not uniform. getWeChatNme defaults to a non-empty Chinese string. getLatitude and getLongitude default to "0". The boolean getters, such as the wechat flag, getUserAgreement and getNavigation, default to false. Every other getter defaults to "".

The existing comments explain behaviour that depends on those defaults, so they must stay. One says SPUtils.get casts to the type of the default, so "wechat" must always be stored as a boolean. Another says the wechatname default only applies while the key is unset. A third says latitude is stored as the string form of a double. Keeping the casts exactly as they are, (boolean) and (String), means the unboxing and ClassCastException behaviour stays identical to today.

The indentation of getCityString is already odd, and I'll keep its leading tabs while removing the stray space. Reformatting the whole file isn't the goal.

The same pattern appears elsewhere, and I'll clean those sites in the same pass:
- In Activity1's loadSuccess, the parsed city list is only passed to save.
- In TeamOrderDataActivity, order.orderPayShow() is stored in "a" only to be handed to settextType. The comment about the left button's label should stay next to that call.
- ParseUtil.pasePay can return parseFromJson directly.
- MapAdapter can return new VH(view).
- HorizontalListViewAdapter can return the extracted thumbnail directly.
- GroupDetailsper's "Uimages" array can be replaced by out.toByteArray() at the upload call. The compress call still happens first, so ordering is preserved.

In each of these, evaluation order is unchanged, because the inlined expression was computed immediately before its single use.

For verification, a test should pin down observable behaviour rather than structure. With a fresh preference store, each getter should return its documented default. That means false for the booleans, "0" for latitude and longitude, the bound-account string for getWeChatNme, and "" for the rest. After writing known values under each key, each getter should return exactly what was stored. A mismatch would catch any key that got mistyped while editing.

A case that stores a non-boolean under "wechat" should still fail the same way it does now. Beyond that, compiling the project and running the existing screens that read these values is the main check, since the change is intended to be behaviour-neutral.